The document-version attribute value code still contains redundant downcasts. Loop variables are already typed as DocVerAttrValue, and the collections already carry generic element types, yet values are still cast explicitly. This is compiler and IDE warning noise that hides real issues and makes the code harder to read. Remove the unnecessary casts, and change no behaviour.

In DocVerAttrValueDB, the two loops over the DocumentAttributeValueLoader results declare `activity` as DocVerAttrValue. They then assign it to `attributeValue` through a cast to that same type before putting it into `result` keyed by `getAttributeID()`. That cast does nothing. The same pattern appears in DocVerAttrMgrDB. There, `attrList.elementAt(i)`, `helpAttributeTable.get(attrID)` and `orginalAttributes.elementAt(i)` are cast to AttributeValueView or DocVerAttrValue. If those casts are truly redundant, the containers are presumably already declared with those element types, so the casts are probably left over from pre-generics code.

I'm only dropping the casts. I'm not reworking the loops or collapsing `attributeValue` into `activity`, so the change stays mechanical and easy to review. Removing a cast can't change runtime behaviour when the static type already matches. The compiler confirms it: if any collection were raw, the assignment would simply fail to compile. Existing tests around attribute loading and merging should pass unchanged. No new test is needed beyond the build succeeding with fewer warnings.